When a swipe starts on the PIN keypad and the pager takes it over, the touched key is entered as a digit. This corrupts the PIN the user is typing. A cancelled touch should release the key without entering anything, and the test should cover this.

In UnlockPinView's touch handling, ACTION_CANCEL currently falls straight through into the ACTION_UP branch. If the key is still pressed, that branch treats it as a finished tap and records the digit. A pager that intercepts a horizontal swipe sends exactly this cancel, so a swipe that begins on a key adds a stray digit. The fix is to give the cancel case its own branch. It clears pressed and pressedKey and invalidates so the highlight goes away, and it never reaches the entry logic. I don't want to try to tell a cancel apart from an up inside the shared branch, because a cancel should never mean entry.

In PinTest, before the real sequence "135890", I'll send a DOWN and then a CANCEL on the top-left key and assert that indicator(0) still shows pin_normal. That proves nothing was entered. The normal entry that follows should still pass, which shows the cancel left no leftover pressed state.